The scan tests cover starting a scan and reaching the report screen, but nothing checks what happens when a user taps a device row on the home list. We want a test proving that tapping a row opens the detail screen for that exact device, so a regression in row-to-device mapping gets caught.

The existing scan test drives the home screen through its helpers: press, advert and rows. It then asserts that scanning stops, that ReportActivity is launched, and that DevicesReportManager holds two items. No test follows a row tap. Wiring a click to the wrong item, or to the wrong activity, would pass unnoticed. I only need a new test that reuses the same helpers. Going through the real RecyclerView click is more honest than calling the adapter's listener directly, because it also covers the adapter binding.

In the test I advertise two devices with different RSSI values, -84 and -59, and different payloads. After rows(), I click the child at position 1 of rcvRecord. I expect that row to be AA:AA:AA:AA:AA:01, probably because the list puts the stronger -59 device first, but I still need to confirm the adapter's ordering. The test checks two things. The next started activity must be ReportDetailActivity. DevicesReportManager's currentItem must point at the tapped device's address, not just any device.